The Channel fields that the group actions dialog reads have names that do not fit how the code uses them. lastUsed is compared against the manager's activeGroupId to decide ownership. selected is sent out as the public flag. The other two flags, isDefault and canTalk, are also misnamed. Because of this the dialog and its click listener are hard to follow. The fields should carry names that state what they hold, with no change in behaviour.

The dialog decides between the full six-entry list and the single join entry by checking whether group.lastUsed equals GroupManager's activeGroupId. That is an ownership test, so the value is really an owner id. The same comparison gates canEdit in the members fragment and the leave path in ResponseClickListener. In the listener, selected is written into public_response_param, which is why I am renaming it isPublic. isDefault and canTalk drive the other two toggles, and I am renaming them publicInvite and priority. I am renaming the fields on Channel and updating every reader rather than adding accessors over the old names. Accessors would keep the misleading names alive in the model.

Each reader flips to the new name. That covers the dialog's isCurrent check and its three label choices, the listener's cases 0, 1, 2, 4 and 5, and the members fragment. The GroupManager renames in the same pass, such as isBlocked and member.suspended, probably need their callers checked too. The dialog logic stays the same, and so do the string resources it picks: lbl_just_unselect/select, lbl_just_exchange/default, and the mute/delete talk label. The fixed item order that the listener switches on stays the same as well. The comment about lastUsed also needs updating. A test should pin down three things. When ownerId equals activeGroupId the list has six entries, and otherwise it has one. Each toggle label follows its renamed flag. The listener still sends the inverted flag for entries 2, 4 and 5.